Two screens still lack layout coverage in our placement tests. The first is the offer comparison list: its second characteristic row should sit on screen with a real height. The second is the building-progress screen: once its clickable header is tapped, the release-date text and the bold title should not overlap. Today nothing catches these breaking. We want a regression test that opens both screens inside the public zone and checks they render one below the other, so layout edits can't quietly bring back overlapping or collapsed rows.

The test class LayoutsPlacedAfterSaleTest already runs screens inside a PublicZoneActivity, which it keeps as zone, under Robolectric. Each test moves through zone.router, polls with waitFor, and checks geometry through the rect and screenHeight helpers. The most recent test gets the top fragment with supportFragmentManager.fragments.last() and compares bounds. There is no test at all for the comparison list or the construction-progress screen, so I add one that fits the same pattern and needs nothing new from production code. The only additions are imports for CompareScreens and ConstructionProgressScreens.

On the comparison screen I read characteristicsContainer from the last fragment. I wait until it holds two children and the second one has a positive height. Then I assert that the top of that second row is above screenHeight() and that its height is still above zero. I check the second row and not the first because a row that collapses to zero height, or gets pushed off screen, is the failure I care about.

On the progress screen I navigate with the ID "7" and the name "ЖК Речной". That data probably has to exist in whatever fake backend the test setup uses, and I still need to confirm it does. I wait for clickableLayout and then call performClick on it, since the bold title is probably only shown after the tap. Next I wait for boldTitleTextView to get a height, using the `?: 0 > 0` fallback so a missing view reads as "not yet". Finally I assert that releaseText and boldTitleTextView do not intersect. Rect.intersects is a looser check than comparing one view's bottom edge to the other's top, and it fits the requirement that the two views do not overlap.